The view binding classes still point at generated resource IDs through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Ordinary Java source can't reference them that way. The binding for the game info icon view should refer to its IDs the normal way, so the module compiles against the generated `R` class.

Right now `IconViewBinding.bind` imports `com.talmero.pcgo.gameinfo.R$id` and reads `R$id.iconView`, then hands that ID to `ViewBindings.findChildViewById` to locate the `ImageView`. `R$id` is the binary name of the nested `id` class inside the generated `R`. In Java source that name doesn't resolve as an import, so this file and its sibling bindings probably can't compile as written. The fix is to import `com.talmero.pcgo.gameinfo.R` and use `R.id.iconView`. I'm not keeping a separate import for the nested class, because the same switch is being made across the other binding classes in the common and home modules, which also use `R.layout` for inflation, and the call sites should look the same everywhere.

The lookup logic, the null check and the `AppMethodBeat` tracing calls stay as they are. Only the symbol path changes, so the resolved ID value is the same. Other files in this module that still reference `R$`-style names need a look. A test should confirm that binding a root `FrameLayout` containing a view with `iconView` returns a binding holding that `ImageView`.